Reading extensions in PlaybackViewController has a side effect. Before every lookup, bind and the choice and overlay paths register the extension descriptor on the message that is being read. Overlay config is even registered twice. Reading should not change the message. Each site should only check for or fetch the extension, and behave as it does today for present and absent extensions.

Today every place in this class that pulls an extension first calls register on the source object. That is bindContext for ReelItemRenderer.RENDERER_EXTENSION, header for ExtensionDescriptor2.CHOICE_EXTENSION, and extendable for OverlayConfigExtension.OVERLAY_CONFIG_EXTENSION. The overlay path registers once before hasExtension and again inside the branch. After that, each site calls getExtension and falls back to descriptor.getDefaultValue() on null. The lookup does not need the registration. It mutates the message during a read and repeats work. I drop only the register calls. I keep the null-to-default fallback, and I keep the hasExtension guard, so an absent overlay config still leaves overlayConfig null instead of the default.

What still needs a look is whether getExtension and hasExtension depend on prior registration to resolve the field. Other code may need to register these descriptors once up front, for example at parse time. Tests should cover three cases. First, a message whose renderer, choice or overlay extension is absent still yields the default, or null for overlayConfig. Second, a message with each extension set returns the stored value. Third, binding leaves the message's registered extensions unchanged.